Every screen's `onError` and `onResponse` callback names its first integer `requestCode`. That reads like Android's activity-result request code, but the value is actually the request-type number that picks which network call answered. Renaming it across all callbacks clears up the confusion.

In PaymentActivity, `onError` and `onResponse` both take an `int requestCode` and switch on it. Case 22 in `onError` shows the network-error view, and in `onResponse` it casts the data to `PaymentInfBean`. The number identifies which model request finished, so the name `requestCode` misleads anyone used to `startActivityForResult` codes. Java parameter names don't affect the override contract, so renaming to `requestType` changes no behaviour. The case labels and bodies stay as they are.

I could rename only in the base interface, but then the overrides would still disagree with it and the confusion would remain. So I apply the same rename to every implementer: PaymentActivity, TestActivity, SettingMessageActivity, WithdrawDeposit*, WebView, PetKind, Main, Setting, PaymentResult, FreeOrderDetails and OrderFragment. I also need to update each `switch` or `if` that reads the parameter in the same method. Anything that still says `requestCode` probably needs a look. Since behaviour is unchanged, a successful compile is the check that matters, and existing tests should pass untouched.